The TCP transport no longer builds against the shared link-connection base class. Its overrides for closing the link, reporting the peer name and writing bytes do not match what the base class now declares. Callers holding a generic link connection therefore cannot use a TCP link. The TCP adapter should build and work through the base class like the simulator does, with unchanged behaviour.

The base class now declares `sendRequest` as a suspend function with no arguments, `peerName` as an abstract property, and `handleBytes` as a suspend function taking a byte array. TcpTransport still overrides `sendRequest(ContinuationG)`, `peerName()` and `handleBytes(byte[], ContinuationImpl)`. What `ContinuationG` is remains unclear. Because of their names and parameter types, none of them line up with the JVM shapes the Kotlin declarations compile to: `Object sendRequest(Continuation)`, `String getPeerName()` and `Object handleBytes(byte[], Continuation)`. I will change only the signatures so they match those shapes, and drop the `ContinuationImpl` import once nothing uses it. The method bodies stay the same. `sendRequest` still runs `CloseSocketAction` on the IO dispatcher. `handleBytes` still runs `TcpWriteCoroutine`. Both return the suspension marker when the call suspends and `Unit.INSTANCE` otherwise. The peer name is still "TCP host:port".

I could loosen the base class instead, but ResponseLineReader already implements the suspend and property forms, so the base class is the contract to follow. The base `readChunk` now returns `Any?`, so TcpTransport's override of it probably needs a check as well. Any other uses of `ContinuationG` also need a look. A test should do three things through a LinkConnection reference: read `peerName` and get "TCP host:port", call `handleBytes` after a connect and confirm the bytes reach the socket, and call `sendRequest` and confirm the socket closes.